When deserialization meets an element index outside the known fields, the generated serializers hand it to an unclear helper, `nz0.k`. In at least one of them the flow then just returns null. An unexpected field should fail clearly and consistently with kotlinx.serialization's standard unknown-field error, not depend on an opaque call.

In `rk2.deserialize` the loop reads indices until -1. For anything below 0 or above 5 it calls `nz0.k(index)` and nothing else. I can't tell from here whether that helper always throws. If it returns, the code goes on to write `values[index]` with a bad index, which would fail with an array bounds error instead of a meaningful one. `ChapterDtoSerializer` has the same pattern, with an explicit `return null` after the call. `PauseWithRewindSerializer` would fall through into `decodeLongElement` for index 0. Throwing `UnknownFieldException(index)` directly makes the failure explicit at the call site and matches what the library's own generated code reports. The alternative of keeping the helper and reasoning about its behaviour leaves the control flow unclear.

The same replacement goes into every serializer using `nz0.k`, along with the import. Stale comments, such as the one in `ChapterDtoSerializer`, need updating too. Other callers of `nz0.k` still need a look. A test should feed a decoder an index of 6 and a negative index other than -1, and assert that `UnknownFieldException` is thrown rather than getting null or an index error.